The comment history adapter loads user avatars through an `ImageLoader2` wrapper whose import is missing, so the file does not compile. The avatar should load through the app's shared image loading library, the same way the other comment and list adapters do.

Right now `CommentHistoryAdapter.getView` calls `ImageLoader2.getInstance().displayImage(...)` with the avatar URL and `holder.avatar`. There is no import in the file that resolves `ImageLoader2`. The same pattern is being replaced across the sibling adapters: `CommentAdapter`, `ServiceAdapter`, `PopularProductAdapter` and `ImageListAdapter`. Those move to Universal Image Loader's `ImageLoader`. I will import `com.nostra13.universalimageloader.core.ImageLoader` and keep the same two-argument `displayImage(url, imageView)` call. That call binds the image straight to the view, so behaviour should stay the same.

I also need `com.privotix.R`, which probably resolves the layout and view ids used elsewhere in this file. I will not add a tag check. The existing comment says the avatar is loaded with no tag check, and changing that is out of scope here. I could write a local wrapper instead, but that would duplicate the library call the other adapters now use directly. A test should confirm the file builds and that a row shows the avatar for its URL. It should also cover the case where `ImageLoader` has been initialised before any adapter is used, which I still need to check in the application setup.